Text line height comes out wrong. Text adds EXTRA_LINE_SPACING to the atlas glyph height as a raw value, but the atlas heights are 16.16 fixed point. The spacing therefore adds only a tiny fraction of a pixel. Lines of text should sit glyph height plus EXTRA_LINE_SPACING whole pixels apart, so multi-line layout steps down correctly.

Text's constructor sets mHeightFP to atlas.heightFP[firstTexture] + EXTRA_LINE_SPACING. Its comment says the spacing is "added as-is to the atlas value". mWidthFP and mHeightFP are fixed point, and the atlas height arrays hold values such as 9 << 16. So adding a small integer is a unit mismatch. The spacing is treated as 1/65536ths of a pixel instead of pixels. The fix is to shift EXTRA_LINE_SPACING left by 16 before adding it, and to update the comment to say pixels. I would rather convert at this one spot than redefine the constant in fixed point, because other code may use it as a pixel count. That still needs a look.

The existing unit test hides the bug because its fake atlas stores heights as plain 9, which is not fixed point. I'll change it to store 9 << 16 and expect 11 << 16, which means the spacing is 2 pixels. A pipeline test should also check that drawChars returns the next line's y, 18 pixels below a 16-high glyph.